When a large payload is split into MultiPacket chunks, the final END chunk carries a full-size buffer. The bytes beyond the real data are leftover or zero. Reassembled payloads then come out with trailing garbage. The END chunk should hold only the actual remaining bytes so reassembly reproduces the original exactly.

The splitting loop copies bytes into `buffer` at offset `i - endIndex`. When a chunk fills up (`i - endIndex == dividedReadable - 1`), it emits a packet and moves `endIndex` forward. When it reaches the last byte (`i == bytes.length - 1`), it emits a `Type.END` packet with the whole `buffer`. That buffer is always the full chunk size. Unless the payload divides evenly, the tail of the END chunk keeps stale data from the previous chunk, or zeros if the buffer was freshly allocated. Whoever concatenates the chunks gets extra bytes.

I trim at the END point with `Arrays.copyOf(buffer, i - endIndex + 1)`, which is exactly the count written into the current chunk. I could instead allocate a smaller buffer up front for the last chunk. That would mean working out the remainder earlier and restructuring the loop, so trimming at emission is the smaller change. Where and how `buffer` is allocated for each chunk still needs a look.

One edge case is a payload whose length is a multiple of the chunk size. There the last byte lands exactly at the chunk boundary. The END check runs first, so the copy length equals the full chunk and nothing is lost. The receiving side probably concatenates chunk arrays as-is, so it should need no change, but I'll check that.

A test should round-trip payloads of several lengths and assert byte-for-byte equality. It should cover a length under one chunk, exactly one chunk, a multiple of the chunk size, and one byte past a multiple.